The static save routine in AppPreferences takes a parameter named `settings`. The preferences object also has a field called `settings`, so the code reads as `settings.settings.enabled`, which is confusing and easy to misread. Rename the parameter so readers can tell the preferences object from its settings data. Saving must work exactly as before.

saveSettings receives an AppPreferences instance under the name `settings`, then reaches into that object's own `settings` field for `enabled`, `sensitivity`, `dayOfYear` and `soundEffect`. It calls `putIntPreference` on the outer object. With the same word used twice, `settings.settings.sensitivity` hides which reference is the wrapper and which is the plain data holder. That makes the four commits harder to check. I am renaming the parameter to `preferences`, which matches its type, so the chains read `preferences.settings.x` and `preferences.putIntPreference(...)`. Renaming the inner field would also clear up the name clash, but that field is probably used elsewhere, so changing it would spread the edit much further. A parameter rename stays inside the method.

The logic does not change. The boolean commit still goes through the shared preferences editor, and the three int preferences are still written by resource id. Java parameter names are not part of the call signature, so callers are unaffected. No new test is needed, though any existing save/load round-trip test should still pass.